The activity's MessagingViewModel property is called `mainViewModel2`. That name says nothing about what the property does, and it reads like a leftover second copy of some other view model. Anyone working on sign-out, compose-message intents, pause handling or opening a message by id has to look up the declaration to learn that it holds messaging state. The property should have a name that matches its type and role. Every place that uses it should keep working exactly as it does now, with no change in behaviour.

PttActivity2 declares a property `mainViewModel2: MessagingViewModel`, obtained via `viewModels { defaultViewModelProviderFactory }`. Inside the activity it is used in three places. Sign-out calls `reset(true)` on it, right after clearing the `SessionPrefs.CLEAR_ON_SIGN_OUT` preferences. The compose-message intent handler calls `setMessagingGroup` on it for a group receiver and `setMessagingContacts` for a contact list. Outside the class it is used from the extension functions and helpers that take the activity as receiver or owner. There it reads `currentGroup` in `onPause` when the orientation is 8, calls `setMessagingThreadId` in `onIntentViewMessageByMid`, and calls `setMessagingContacts` in the `PttActivityOnCreate3` helper. The name is just unclear. The fix is to name the property after what it holds: `messagingViewModel`.

I'm renaming the property itself rather than adding an alias getter, because an alias would leave the confusing name around. The property is public and is reached from those other files, so every reference in them has to be updated in the same change, or the build breaks. The initializer stays the same: `viewModels` with the default factory. So the instance is still the same activity-scoped ViewModel, and state survives configuration changes as before. I still need a search across the project for any remaining `mainViewModel2` references, including in tests or fragments that might reach it through the activity.

This is a pure rename, so there are no new edge cases. The existing behaviour should stay pinned down. Sign-out should still reset messaging state. Compose intents should still route the group or contacts into the right fragment. `onPause` should still store `LAST_SEEN_GROUP_ID` only when orientation is 8 and a group is set. A successful compile plus the existing tests are the main check.